Group actions in the group detail screen are broken. Leaving a group, disbanding a group and loading the member list all send requests without the group id or the current user's account id. The value that should be the id is handed to an error-dialog call instead. These screens need to send the right ids so the server acts on the intended group and user.

Right now each request in the group detail screen gets its key value through `showErrorDialog(...)`. That happens for the leave request (`updateGroupMemberRequest`), the disband request (`disGroupRequest`) and the member-list request (`groupMembersRequest`). The value is the "groupeEmid" intent extra or the stored "userId". Going by the name, that method probably just shows an error, so the parameter never reaches the request. The leave and disband calls probably run with no group id, and the member list probably runs with no account id. The same misuse runs through many other request sites in the app, and each call site needs its own setter for the field it actually means. Examples are `setGroupId`, `setAccountId`, `setMemberAccountIds`, `setNoticeId` and `setEmail`. So I'm fixing each call site to the matching setter instead of renaming or repurposing `showErrorDialog`.

Here, leave and disband get `setGroupId`, and the member list gets `setAccountId` next to its existing `setGroupId`. A null "groupeEmid" extra still passes through as null, so I'm leaving that as it is. A test should check that each outgoing request carries the group id and account id in its parameters.